In Get_followsFragment, the follow helper takes its request type ("follow" or "cancel") through a parameter called `cancel`. So `cancel.equals("follow")` reads as if it could never be true, which hides how the rollback after a refused or failed request works. The parameter should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider pass renaming misleading identifiers.

The follow method posts to Api.FOLLOW_API, sending the string argument as the "type" param together with the row's user_id. If the result status is non-zero or the request errors, it resets the model. When that string equals "follow" it sets isFollow to 0, otherwise to 1, and then calls notifyDataSetChanged. The logic is right, but the argument is named `cancel` even though it carries either value. The doc comment already speaks of "the type", so the name clashes with the comment and with the server field it fills.

I'll rename it to `type`, matching the comment and the request parameter key, and update its three uses: the params call and the two rollback ternaries. The signature keeps its parameter types, so callers need no change. No behaviour changes: the same value goes in the same param, and the same comparison drives the rollback. A quick check should still pin down that a failed "follow" sets isFollow to 0 and a failed "cancel" sets it to 1. Sibling files get similar renames, for example `i` to `id`, `get` to `request` and `i` to `actionId`.